The people-filter repository misbehaves under use. Every access to its shared instance creates a fresh object instead of reusing one, and overlapping filter requests can deliver a response to the wrong caller's LiveData. Failed filter fetches are also tagged as a plain people fetch, so observers treat them as the wrong request type. Each call should get its own result, correctly tagged, from one shared instance.

The companion getter assigns `profileRepository` when it is null, but then returns `PeopleFilterRepository()` anyway. So the cached instance is never handed out, and every caller gets a new repository. The fix is to return `profileRepository!!`. In the fetch method, `apiResponse` is a member that is overwritten on every call. Both the success and failure callbacks post through `apiResponse!!` when they fire later. If a second call starts before the first finishes, the first call's result lands in the second call's LiveData, and the first observer never hears back. Once the singleton really is shared, this overlap becomes more likely, so both fixes belong together.

I'll create a local `MutableLiveData` for each call and have the callbacks and the return statement use that local. I still assign it to `apiResponse`, so any other code reading the field keeps working. I'm leaving the existing null guards in place as they are. The failure path sets `PEOPLE_FETCH` while success sets `PEOPLE_FILTER_FETCH`. Observers that switch on the request type probably drop or misroute filter errors, so I'll make the failure path use `PEOPLE_FILTER_FETCH` too. A test should check three things: repeated access to the instance returns the same object; two overlapping calls each get their own response; and a failed call emits an error whose request type is `PEOPLE_FILTER_FETCH`.